Several fields in LevelTables have names that describe their initial contents rather than what they hold. zeroScores holds each level's best score. noSlotsSix holds each guest's current order. noSlotsFour holds the cake each station is working on. layoutTables holds the per-level order lists with prices. Anyone reading the game logic or the tests has to guess what these arrays mean. I want them to have names that say what they store, with comments to match. The tests that read these fields by name reflectively need to keep passing against the renamed fields.

Right now LevelTables has zeroScores, an array of twelve zeros. GamePlay overwrites an entry when the money at the end of a level is at least the stored value, and then saves the records. So the array is really the best score per level. noSlotsSix holds three rows of six values. GuestRoom treats all -1 in columns 0 to 4 as "has not ordered yet", and the tests read the order, including column 5, from that row. noSlotsFour holds three rows of four values that GamePlay moves into row 2 of defaultSlotsA or defaultSlotsB. layoutTables has twelve groups of ten rows, and the last column of each row is the price. The names only describe the shapes and the starting -1s, and that makes the logic hard to follow.

I am going with plain renames to bestScores, guestOrders, stationCakes and orderTables, and updating the javadoc on each. A deeper restructuring, such as wrapping orders in objects, would touch every place that indexes these arrays and risks changing behaviour. This is meant as a naming fix only. I also have to update the class comment that lists the twelve-entry tables, and the GamePlay comments that mention noSlotsFour. The defaultSlots names are probably worth a look later, but I am leaving them alone for now.

The tests fetch fields by string through Game.get, so the compiler will not catch a stale name. Every string in LevelTest and MenuTest has to change along with the fields: "noSlotsSix", "layoutTables" and "zeroScores". LevelTest should still show three things. A taken order matches orderTables at the guest's choiceIndex. Its price column becomes non-negative once the guest has ordered. bestScores records 800 and 5000 after the levels are passed. MenuTest should still show bestScores loading from the record store, and that it is all zeros after a reset.